The ongoing-orders screen shows arrived and dispatched orders in separate tabs, but nothing checks that each row carries the right status badge. An arrived order should show only its "arrived" marker, and a dispatched order should show only its "dispatched" marker. If the list's adapter swaps or leaks these badges, merchants misread where a delivery stands. A regression test is wanted that opens the screen from the dashboard's arrived counter, looks at one row in the arrived tab and one in the dispatched tab, and checks each badge.

The existing OngoingOrdersTest signs into the dashboard, navigates to ongoingOrdersFragment, and checks which order numbers and addresses appear in a tab. For example, #1005 shows with "Al Barsha 1" and other orders stay out. None of that says anything about the status views inside a row. Those badges are the part most likely to break quietly when a recycled view holder keeps the visibility of a previous item.

I add a test that clicks arrivedOrdersBtn, waits for the destination, then finds the ViewPager2 pages through the host's childFragmentManager. I look them up by tag, "f1" and "f2", because that is probably how FragmentStateAdapter names its pages by position. This is less brittle than digging through the pager's internal RecyclerView. Order #1004 in the arrived tab must have arrived_order_status shown and dispatched_order_status not shown. I use isShown rather than just visibility, so a hidden parent also counts as hidden.

Getting to the dispatched tab goes through the TabLayout. I click getTabAt(2) the way a user would, rather than setting the pager's current item directly. Page "f2" probably isn't created until then, so I wait for #1005 to appear in it. Then I assert the reverse: dispatched badge shown, arrived badge hidden. Checking both badges on both rows guards against "always show both" as well as a swapped mapping. The new test needs imports for TabLayout and assertFalse. Everything else reuses the shared helpers from the dashboard and start test utilities.